In the reset-password screen, the field that holds the first new-password entry is named as if it held a telephone number. A doc comment even has to warn readers that the name is misleading, and the local string read from it carries the same wrong name. This invites mistakes when someone reads or edits the validation logic. The field and its derived local should be named for what they hold, so the comment becomes unnecessary. Screen behaviour, the layout, and its view ID should stay exactly as they are.

Right now the activity keeps an EditText called xg_telephone with a comment saying it is really the first new-password entry. In the click handler for R.id.xg_registration, its trimmed text goes into xg_telephone_new. That value is checked for emptiness first, then xg_newpass_new, and then the two are compared with equals before the reset is triggered. The field has nothing to do with phone numbers. The only reason the oddity survives is the layout ID R.id.xg_telephone, which the field is bound to in onCreate.

I want to rename the field to xg_password and the local to xg_password_new, and drop the apologetic doc comment because the name will now say what the comment said. I am deliberately keeping the findViewById call pointed at R.id.xg_telephone. Renaming the view ID would mean touching the layout XML and possibly other references to that ID elsewhere in the project, which I would have to look for. That is a larger change than this cleanup needs. The one spot where the old word remains is the resource lookup, which is acceptable.

Nothing else about behaviour moves. The toast messages, the check order, the trimmed case-sensitive comparison, and the argument order passed to the reset call all stay as they are. Since this is a private field, no other class should reference it, though a quick search is cheap. A test, if any exists, should confirm that an empty first entry still shows "请输入新密码", an empty second entry still shows "密码不能为空", and matching entries still reach the reset path.